Several names in the profile screen's change-password flow don't match what they hold or do, and that makes the code hard to follow. The button is named as if it sent a withdraw request. A stored hash is named like a plain password. A method that sends the new password is named like a getter. I'd like the names to match their purpose, with behaviour unchanged.

In the change-password dialog, the value read from SharedPreferences under "change_pwd" is called `oldPassword`. The click handler compares it against `passwordHash(...)` of what the user typed, so it is clearly a stored hash and not a password. Next to an EditText named `oldPassWord`, two identifiers differing only in case make the comparison very easy to misread. The button bound to `send_change_password_request` is named `sendWithDrawRequest`, probably left over from a withdraw dialog. `getNewPassword` shows the progress dialog and pushes the new password out, so "get" is misleading.

I'll rename these to `oldPasswordHash`, `sendChangePasswordRequest` and `sendNewPassword`. That means updating the declarations, the listener, the equality check and the one call site inside the handler. Other callers of `getNewPassword` elsewhere in the project still need a look; it is package-private, so a grep is warranted. Renaming alone is the right scope. Restructuring the validation or the hashing would mix behaviour changes into a readability cleanup. Similar misnamed locals exist in other screens, and those get matching cleanups. Nothing observable should change, so a check that a wrong old password still sets the error and a matching confirmed password still triggers the send is enough.